The Peripheral model only accepts the project's own advertisement record type. The scanner, however, produces Nordic scan results, so each discovered device has to be converted before it can be wrapped. Peripheral should take the Nordic scan record directly, both at construction and when its advertisement data is updated. It must still report services, transmit power, fitness machine type and manufacturer data as it does today. This removes a translation step and keeps the model in line with the rest of the plugin, which now works with the scanner's types.

Right now Peripheral is built from a BluetoothDevice and an optional AdvertisementRecord from the scan package. It reads that record through accessor methods: txPowerLevel(), serviceUuids(), serviceData() and manufacturerSpecificData(). Services are computed at construction by matching each advertised UUID against BtleService.entries, and unmatched UUIDs are dropped. fitnessMachineType is read from the service data under FitnessUuids.serviceUuid(), but only when FITNESS_MACHINE is among the matched services. getManufacturerData reads the current record lazily, so it is the only value that follows setAdvertisementData.

The scanning side already imports the Nordic ScanResult. Converting its record into our own type just so Peripheral can read it is pointless. I'll change the constructor parameter, the stored field and the setAdvertisementData parameter to ScanRecord. Every read then becomes a Kotlin property access: txPowerLevel, serviceUuids, serviceData and manufacturerSpecificData. The service data lookup by ParcelUuid stays the same. The value it returns goes to the FitnessMachineType factory that takes raw bytes, in place of fromServiceData. An adapter around ScanRecord would keep the old method names, but it only adds the layer I'm trying to remove.

Edge cases. No record still gives an empty services list, a null transmit power and a null machine type. Each of the record's collections can be null, and the safe calls already cover that. The empty-manufacturer check on raw.size() only compiles if manufacturerSpecificData on the new type is still a sparse-array-like collection, so I need to confirm that. I also need to check how ScanRecord reports a missing TX power level. If it returns a sentinel rather than null, transmitPower could carry that sentinel onward.

Everything that constructs Peripheral or calls setAdvertisementData has to pass the Nordic record, probably straight from the scan result's record. Whatever used to produce AdvertisementRecord may then have no callers left, which still needs a look. Tests should pin down the following. Services are filtered to known BtleService entries. The machine type is parsed only when the fitness machine service is advertised. An empty manufacturer record gives null. After setAdvertisementData, only getManufacturerData reflects the new record.